Hybrid poster L3 cards show two problems. The primary action button's alignment from the card data is not applied reliably. It is skipped on binds before this render has built a holder, and cards that share the render can end up with each other's alignment. Tapping a link or the "Open with" chooser can also fail to open anything when the render's context is not an activity. Each card should always show its own button alignment, and both kinds of link launch should work from any context.

Right now the render keeps `mLinearLayoutParams` as a field that stays null until a fresh holder is built. The bind path only sets the button holder's gravity and layout params when that field is non-null, so a bind that reuses a tagged view before any holder exists leaves `hld_btn_action_primary` with stale or default gravity. There is a second problem even when the field is set: one params object serves every card. Changing its gravity for one card changes the object the other bound views already hold, so alignments leak between cards. The fix is to create a new `LinearLayout.LayoutParams` with WRAP_CONTENT in both dimensions on every bind and then apply that card's `getHybridPoster_L3_ButtonAlignment(data)`. The field comment has to say that this field is now recreated per bind, while `mFrameLayoutParams` keeps its create-on-fresh-holder behaviour. After this the null check can never fail. I will leave it in, since it does no harm.

For the launches, `mContext.startActivity` is called with a plain ACTION_VIEW intent and with the chooser intent. If `mContext` is an application or service context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag to both intents. I set it on the view intent before `forwardToBrowser(intent)` so the flag also reaches that path, which probably builds on the same intent. That path still needs a look.

Tests should bind two cards with different alignments through the same render and check that each button keeps its own gravity. They should also bind a reused view before any fresh holder is created and check that gravity is applied. Finally, they should start both the direct view intent and the chooser from a non-activity context and check that both carry NEW_TASK and do not throw.